The dropdown questions in work orders do not save reliably. When a user types or picks an option in the autocomplete dropdown, the matching option should become the only selected one, and the choice should be stored in Realm. Today the selection either fails to save or causes errors after the text changes. Because views get recycled, stale listeners from earlier bindings can also mark options on the wrong question. Each text change should update only the question currently bound to that row, every time.

Right now the binder opens `mRealm.executeTransaction` and, inside that block, subscribes to `RxTextView.textChanges` on the autocomplete view. The subscription itself is set up during the transaction, but its callback runs later, on every keystroke, after the transaction has committed. So the writes to `booleanValue` inside the subscriber probably happen outside any write transaction, which Realm rejects with an IllegalStateException. The surrounding try only catches errors thrown while subscribing, not ones thrown later. On top of that, the returned Disposable is thrown away. Every rebind of a recycled holder adds another subscriber on the same AutoCompleteTextView, and old subscribers keep writing to the `item` they captured.

I'll move the transaction inside the subscriber so that each text change clears all options and sets the matched one in its own write. That keeps the existing behaviour: the case-insensitive match in the app locale, the first match winning, and all options left false when the index is -1 and the empty catch swallows the failure. Since `textChanges` emits the current text right away on subscribe, that first emission also runs inside a transaction now. To stop subscriptions from piling up, I'll keep a `textDisposable` on the ViewHolder and dispose the previous one before subscribing again. Tying the subscription to the holder fits better than tracking it per item, because recycling happens at the holder level.

A test should bind a holder, type text that matches an option, and check that exactly that option is true in Realm. Then it should rebind the same holder to a different item and type again, and confirm the first item no longer changes. A non-matching text should leave every option false.